The binding classes in this package don't line up with the androidx data binding library. They take a BindingComponent type that is imported from different packages depending on the file, and they declare onFieldChange with its parameters in a different order. Make them compile against androidx data binding and override its callback properly.

ItemStatsBinding, like its siblings, takes a BindingComponent in its constructor and passes it on to its superclass. The import comes from inconsistent places: binding, databinding, app.binding and app.ui.binding.base. It also declares onFieldChange(int localFieldId, int fieldId, Object object). The androidx runtime orders that callback as localFieldId, then the observed object, then fieldId. So the override probably doesn't match the superclass method the framework calls, and the package references disappear once we depend only on androidx.

The fix is to switch the constructor parameter to androidx.databinding.DataBindingComponent and reorder onFieldChange to (int, Object, int). Keeping the old order and adding an overload would leave @Override broken. The body stays as it is: a switch on localFieldId whose default returns false, because nothing is observed. The same edit has to go into every binding class, including ones I haven't opened yet. Each base class, such as StatusGridBinding, also needs to accept DataBindingComponent. A compile of the whole module is the real test, and a check that onFieldChange still returns false would also help.